The Kc* activities each parse server replies with a `JsonResponse` class, but the import points to a different package in almost every file (net, lib, network, http). These activities should parse replies with one standard JSON type and show toasts through the helper's current method, so the code builds consistently.

KcCallDisplayActivity currently wraps the incoming "msg" string in `com.zalteza.android.net.json.JsonResponse`. It reads "result" with getString and parses it to an int. Sibling activities import the same class name from lib.json, network.json and http.json. A wrapper scattered across packages like that is probably what breaks the build. The only calls made on it are the constructor and getString, so Android's built-in `org.json.JSONObject` can take its place directly. JSONObject's constructor throws a checked JSONException. I need to check that the existing catch around the parse still covers it. Keeping the wrapper and fixing its package would still leave every screen tied to it, and the standard class removes that tie.

The handler's case 107 calls `helper.showToast`. The other activities are moving to `helper.show` with the same arguments, so this one follows. I still need to check that `show` exists on the helper with a (String, int) signature. The same two swaps apply to the login, register, rebind, find-password, update-password and welcome screens. A test should feed a reply with "result" as a string and confirm the parsed code and that the toast appears.